Pulling down to refresh the medical-record list empties it at once. If the refresh request then fails, the user is left with a blank list although the records were there a moment ago. The rows already shown should stay until fresh first-page data actually arrives, and then be replaced by it.

There is a second problem. A row whose data cannot be fully displayed, for example a short creation-time string, does not open its own record on click or long-click. A recycled row may even open another patient's record. Every row should respond with its own record.

Right now `onPullDownToRefresh` resets `startuid` to 0, clears the held `array` and then calls `loadData(false)`. The rows are gone before the network answers, so an error or an unreadable response leaves nothing to show. My fix is to leave the rows alone when the refresh starts and clear them inside the success branch, just before the new page is handled. I record whether the request is a first-page load as `first = startuid == 0` when the request is built, not inside the callback, because the cursor may change before the response comes back. In that callback a local JSONArray named `array` shadows the field, so the clear must go through `BinglijiaActivity.this.array`. I don't want to clear only when the new page is non-empty. If the server really returns an empty first page, the list should become empty rather than keep stale rows. I still need to check that the adapter gets notified on that path too. After a failed refresh `startuid` stays 0, so the next load is again treated as a first page and replaces the rows rather than adding to them.

In `getView` the row tag is set as the last statement in the try. Any exception before it leaves the tag unset, or, on a reused `convertView`, still holding the previous item. Examples are a missing `User` field, an unknown sex code, or `substring(5, 16)` on a short `CreateTime`. The click handlers read the record from that tag. I'll set the tag right after `getItem(position)` so it is always the current item.

Tests should check three things. A failed pull-to-refresh keeps the earlier rows. A successful refresh replaces the rows instead of appending. A row with a short `CreateTime` still opens its own record.